The "连接失败" network-failure dialog at startup should dismiss, and close the store, only on the back key. Pressing any other key, such as volume down, must leave the dialog showing and the store open. The startup test should assert this so a regression is caught.

The startup test already forces the network-failure path. It checks that DialogActivity is launched with TYPE_NETWORKFAILED_EXIT and that the dialog title reads "连接失败". It says nothing about key handling. Whether the dialog's key listener treats every key press as a back press still needs a look. If it does, a volume press would finish the store.

I'll extend the existing test instead of writing a new one, because it already puts the dialog up. I send a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the shown dialog, then assert that the dialog is still showing and that the dialog activity is not finishing. Checking both catches a dismiss and also a finish triggered without a dismiss. If the test fails, the listener needs a check so that only the back key leads to exit. That requires the KeyEvent and assertFalse imports.